The class that holds a feed's extra values (sunrise and sunset, yesterday's figures, records, normals, station details) has no documentation and still carries a "to be written" note. Nothing says what format each value has, which ones already include their units, or what an absent value looks like. The reader that fills it and the dialog that shows it need one shared, written-down contract.

Right now the class is a single combined declaration of twenty public String fields, all starting as "". Behaviour is fine, but nobody can tell from it that sunrise and sunset are local "HH:MM", that forecast_time is the full local issue text like "Saturday December 15, 2012 at 11:00 EST", or that station_lat/station_lon come as written, e.g. "43.68N". The unit question matters most. yesterday_percipitation and max_percipitation arrive with units already attached ("1.2mm", "26.7mm"). ExtraDialog is meant to append units to the temperatures, normal_pop, max_rain, max_snow and max_snow_on_ground. I still need to check ExtraDialog to confirm it does exactly that.

I am keeping every field a String defaulting to "", with the same names. That includes the "percipitation" spelling, because the reader and the tests use these names. Typed numeric fields might look tidier, but the values are shown as the feed writes them. Missing ones would then need a sentinel instead of a plain empty string. I am only splitting the declaration to one field per line and grouping it with comments, so there is no runtime change. The reader test already pins the exact strings, including the unit-bearing ones and the issue time. That is what should keep this contract honest.